The tests for the My Calorie screen only feed the fragment data that is built by hand. Nothing checks the screen against the shared stub server the other screen tests now use. I want a test that signs in and opens the activity against the server's calorie records. It should confirm that a credited positive amount shows a single leading "+" and not a doubled one. It should also confirm that typing text in the search box under the second condition tab keeps only the records whose name or reason contains that text. This protects the real request and display path, not just the adapter.

The existing test in MyCalorieActivityTest builds the activity and checks the header values "12.50" and "7.5". It then finds the "all records" fragment by walking the support fragment manager for a MyCalorieFragment whose "position" argument is 0, and pushes a hand-written VipCalorielistBean into vipCalorieBack. That proves the adapter renders "+12", "-3" and "处理中". It never touches the network path, though. So a server that already sends a signed value, or a search that filters wrongly, would go unnoticed.

The new scenario needs the same "all" fragment, so I'll move that lookup loop into a private static helper, allRecords(activity), that returns the matching fragment or null. The first test calls it too, which removes the duplicate loop. Its assertions stay the same.

For the server test I follow the pattern the sibling tests use. Replies.startServer() runs in a try with Replies.stopServer() in finally, so a failure doesn't leak the server into other tests, and Replies.signIn() runs first because the calorie records belong to a user. The calls are asynchronous, so I use Replies.await on conditions, not fixed sleeps. I wait until the list adapter reports 3 items, then measure and lay out the RecyclerView at 1080 by 1920 so that getChildAt returns real views. The first item should read "+10". That single "+" is the point: if the server's value already carries a sign and the adapter prefixes another, "++10" would show up here.

For search, the condition TabLayout fills from the server, so I await getTabCount() == 2 before selecting tab 1. Then I type "签到" into my_calorie_search_edit, click my_calorie_search_search through HomeTestUtil.click, and await an item count of 1. Awaiting the exact count, not just "fewer than 3", pins down that filtering covers the name or the reason and keeps exactly the matching record. The shape of the stub data decides this. If the server fixture isn't in place yet, the calorie records and the two condition tabs have to be added to whatever Replies serves, and that still needs a look.

Edge cases worth noting: getArguments() could be null for some other MyCalorieFragment, but the existing code already assumes it isn't. The helper returning null would show up as an NPE in the test, which is acceptable for a test. The layout call must happen after the data arrives, or getChildAt(0) is null. Imports for EditText, TabLayout, Replies and HomeTestUtil come along with this.